The sound-related code in the game canvas has misleading names. The sound player is called "screens" and the play helper sounds like it shows a screen. A flag called "soundEnabled" actually unlocks a cheat-like stage skip and damage change. Callers such as monster death handling read wrongly. Rename everything so the names say what the code does, with no change in behaviour.

In Monster, when a monster's type matches a case, the code picks an index (9, 10, 11 or 12) and passes it to GameCanvas2.showScreenDefault. That method only calls showScreen(id, 1), which forwards to MusicPlayer.play through the static field "screens". So these calls play a sound once; they never change a screen. The local variable is still named "screen", which makes it worse. GameState has the same pattern with indices 4 to 7. Separately, soundEnabled guards the key-4096 stage skip, and the tests show it changes attack damage and save behaviour. That looks like a debug god mode, not a sound toggle.

I'm renaming rather than adding wrappers so the wrong names go away completely. That means MusicPlayer field to sounds, showScreen/showScreenDefault to playSound/playSoundOnce, tickScreen to stopSound, loadScreens to preloadGameSounds, and soundEnabled to godMode. Every caller has to move: Monster, GameState, and the tests that set the flag. The Monster local could keep its name for now. Existing tests should pass unchanged apart from the flag name, which shows behaviour is the same.